On the teacher's score publishing screen, a score field that holds something that is not a number, such as ".", makes the app crash when the teacher submits. Such input should be rejected with the usual message that the score is out of ten, and should not crash.

Right now checkScoresForTen only guards against an empty string. After that it calls Float.valueOf(score) with no protection. The comment there already admits that input like "." throws NumberFormatException, and nothing catches it, so the tap on submit takes the app down. The edit text probably accepts decimal input, so a lone "." or a leftover fragment is easy to get. I'd rather not add a separate message for this. I'll catch the exception, set the value to Float.NaN and let it go through the existing check by testing Float.isNaN next to the > 10 comparison. That reuses the toast scoreName + "分数为十分制，请正确填写", which tells the user to fill the score in correctly. The doc comment needs to mention non-numbers, and there is still no lower bound.

For the test, on the publish screen I type "5." and then delete the "5" so only "." is left. On submit it should show "综合分数为十分制，请正确填写". After that I clear the field and continue with the existing "12" check.